If the add/edit payment info response arrives while the screen is paused (for example, the user switches apps during the call), the response is lost. The progress dialog stays open and the save result is never handled. The response should instead be delivered once the screen comes back.

Today AddEditPaymentInfoFragment registers with EventBus in onResume, and the comment notes it is registered only until onPause. A plain post of AddEditPaymentInfoResponse that lands outside that window is therefore dropped. The response handler is what calls Loaders.cancelProgressDialog, so a missed response leaves the dialog spinning. Moving registration earlier in the lifecycle would mean handling UI work while paused. Making the response sticky is simpler, because the fragment receives it on the next register. ApiController switches to postSticky for this response, and the handler becomes @Subscribe(sticky = true).

Stickiness brings a staleness risk: an old response could replay on a later resume or reach a new instance. So the handler removes the sticky event as soon as it runs. The request path also clears any leftover AddEditPaymentInfoResponse before calling addEditPaymentInfoProcess. The contact, billing and order-menu screens follow the same pattern. A test should post the response while the fragment is paused, resume it, and check that the dialog closes. It should also check that a second resume does not deliver the response again.